In the job-title picker, removing a selected title by tapping its delete icon can crash the app or remove the wrong title. This happens when the row is tapped while the list is changing, for example on a quick double tap or while a refresh is running. Tapping a suggestion row at such a moment can also crash. The same crash can occur if the suggestion rows are bound or tapped before any selections have been set. A tap should act on the title the user actually touched. Stale or repeated taps should do nothing instead of crashing.

Right now the delete click on a CompanySelectedVH maps each click to vh.adapterPosition and then delays by 100 ms. Only after the delay does the subscriber look up selectedJobtitles[position - 1]. The comment above says the position is captured before the delay so it reflects the tapped row. But the item itself is resolved after the delay, and by then notifyDataSetChanged from an earlier tap may have shifted the list. A double tap therefore resolves the second click to whichever title now sits at that index, or to an index past the end. Separately, adapterPosition can be RecyclerView.NO_POSITION while the holder is being rebound. That gives an index of -2 and throws.

My fix is to drop NO_POSITION clicks and resolve the JobsearchValue before the delay, so the subscriber receives the item, not an index. I'll update the comment to say the item is read before the delay. In the subscriber I'll use the Boolean result of remove. If the item is already gone, as on the second tap of a double tap, I return early, which stops the item from being added to completions twice. I could instead debounce the clicks or disable the view after the first tap. Resolving the identity early is simpler and fixes the root cause rather than the timing.

The CompanyVH click path gets the same NO_POSITION filter ahead of its map. Both it and onBindViewHolder compute the offset with selectedJobtitles!!.size when showSelection is true. Treating a null list as size 0 removes that crash without changing the index math in any other case. A test should check three things: a double tap on delete removes exactly one title and adds it to completions once, a NO_POSITION click is ignored, and binding with showSelection set and a null selection list does not throw.